The list base classes pass two strings to the abstract onReponseSuccess hook under the names url and response. These names do not say what the strings hold, which is probably the list part of the reply and the whole JSON. Subclass authors are misled into parsing the wrong argument. The names should say what each string contains, with no change in behaviour.

Today BaseListFragment declares onReponseSuccess(String url, String response). Its anonymous callback overrides onSuccess(String url, String response) and passes both strings straight through to onReponseSuccess, whose result goes to addListData. I think the callback's onSuccess actually delivers the extracted list JSON first and the full reply second, so I still need to confirm that in the callback class. If it does, "url" is simply wrong and invites bugs in subclasses. The fix is to rename the parameters to list and allJson, both on the abstract hook and on the onSuccess override that forwards to it.

In Java, parameter names play no part in overriding, so existing subclasses compile and behave as before. Renaming the misspelled method itself would touch every subclass, so I leave it. BaseListActivity and BaseSwipListActivity have the same hook and override, so they get the same rename to stay consistent. There is no behaviour change to test. At most, a check could confirm that a subclass still receives the list string as its first argument.